When a PAN card photo is captured for upload, the app currently saves it as a "Selfie" in the device's shared photo gallery before handing a file to the parent screen. The image should stay private to the app, and a failure to store it should be reported to the user instead of crashing.

Right now, once the bitmap arrives in the observer, it is compressed into byteArrayOutputStream. MediaStore.Images.Media.insertImage then writes it to the shared media store under the title "Selfie", and FileHelper.getRealPathFromURI turns the returned content URI back into a path for a File. That leaves an identity document sitting in the user's gallery. It also relies on resolving a real path from a content URI, which may return null on newer Android versions. insertImage can itself return null, and the assignment to the non-null String path would then fail.

The compressed bytes are already in memory, so I can write them straight to a fixed file in requireContext().cacheDir and pass that File on. No media-store round trip or URI-to-path conversion is needed. Using a fixed name means each new capture overwrites the previous one and the cache doesn't grow. If the write throws, I show "Upload mentioned file as below" through showErrorMessage and return from the Observer before building the JSON. A test should check that the file the parent receives holds the compressed JPEG bytes, and that nothing new appears in the gallery.